Visibility calls across the codebase pass raw integers such as 4 and 0 to setVisibility, with comments that explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear without the comments.

In ContactUsCallback2, after the shimmer handling, the code calls setVisibility(4) on shimmerFrameLayout2. A comment explains that 4 means View.INVISIBLE and that the placeholder keeps its layout space. The literal only works because a comment decodes it. A later change to 8, which is GONE, would silently collapse the layout with nothing in the code to flag it. I want to replace the literal with View.INVISIBLE. That needs an import of android.view.View in this file, and I'll shorten the comment so it keeps only the point about layout space. Behaviour does not change, because the constant has the same value.

The same pattern appears in many callbacks, adapters and listeners. Examples are LastLoggedInDeviceCallback, DismissableDialog, PopupLayoutListener and NearbyAtmLocationCallback, which use 4 for INVISIBLE and 0 for VISIBLE. I'm converting them all together. Each file that lacks the import needs View added. There is nothing new to test beyond compiling: the runtime values are identical. A quick check that each shimmer still hides without the layout collapsing would confirm it.